On the basic-info submitted screen, neither the "go to authentication" button nor the second close button does anything when tapped. Users end up stuck on the floating page. Tapping them should open the authentication center or close the page, as intended.

AuthBasicSubmitActivity calls ButterKnife.bind(this) and already has onGoAuthClicked and onClose2Clicked. The first starts AuthCenterActivity with CLEAR_TOP and SINGLE_TOP flags and then closes. The second just calls close(). Nothing ever invokes these methods, though. They carry no click binding, so the buttons are dead. Since ButterKnife is already bound in onCreate, the natural fix is to annotate them with @OnClick for R.id.go_auth and R.id.close2 and import butterknife.OnClick. Setting listeners by hand after findViewById would work too, but it would mix styles in a class that already relies on ButterKnife.

One risk is that ButterKnife fails at bind time if a required view id is missing from the layout. So I need to check that both ids exist in this activity's layout. I'm fixing a similar wrong-id binding in BltyGirlBaoMing1Fragment, which shows this kind of mistake happens here. A test should tap each button and confirm that go_auth opens AuthCenterActivity and finishes this screen, and that close2 simply closes it.